The network request helper in androidx.appcompat.widget has an unreadable name, w1_2, and its send method is just b(). Every screen that calls the server reads as noise. The class and its send method should get descriptive names so call sites read clearly, and behaviour should stay exactly as it is.

Right now HeavyRefresh builds a map of encrypted operator_id and number values. It passes that map to new w1_2(this, this, ApiUrls.HEAVY_REFRESH_URL, map, this, true) and fires it with .b(). Neither name says what happens. The same pattern repeats in Support, Packages, FundTransfer, ChangePIN, the report screens, the selection screens and both ContextHolder classes. I rename the class to ServerRequest and the method to send. That matches what it does: it posts a parameter map to an ApiUrls endpoint and reports back to a ResponseListener. I'm choosing a plain rename over wrapping the old class in a new facade, because a facade would leave the cryptic name alive and split callers between two styles.

Every caller has to change together, import and call site. Otherwise the build breaks, and there are more callers in files I'm also touching here. The constructor arguments stay the same, including the boolean progress flag, which MemberCreditDebit passes through as showProgress. A compile of the whole project catches anything I miss. A test should only confirm that HeavyRefresh still sends the same endpoint and payload.